In the collect screen, both list adapters keep the checked items from select mode in a set called `channels`, and the accessor carries the same name. Those sets hold content ids for collected books and special-detail ids for specials, not channels, so the name misleads anyone reading the delete flow or the selection counter in the activity. Rename the selection state and its accessor in both adapters so they say what they hold, and update the callers to match. Behaviour must not change: the same ids get selected, counted and deleted.

Today `CollectAdapter` holds a `HashSet<Integer> channels`. It fills the set from each row's checkbox with `item.getContentId()`, clears it in `setSelect`, and hands out the live set through `getChannels()`. `SpecialListAdapter` does the same with special-detail ids, and even puts the id in a local called `channelId`. Nothing here has to do with channels, so the name is probably left over from some other list and no longer matches the data. I want the name to describe the contents. I'm choosing `selectedIds` and `getSelectedIds()` over something narrower like `contentIds`, because the two adapters hold different kinds of id but play the same role, and one shared name keeps the activity code the same for both tabs.

This is a pure rename. The guards around add and remove stay. So do the clear inside `setSelect`, the live-set return (the javadoc says callers may change it), and the listener that fires on every toggle. I also fix the javadoc and comments that mention `channels` or `getChannels()`. In `SpecialListAdapter` I rename the local `channelId` to `specialId`, so the same wrong word doesn't survive one level down.

Callers must change along with it. `CollectActivity` reads `getChannels().size()` in both `onItemSelect` callbacks, and in `delete()` it loops over both sets to build the comma-joined id string for `deleteContents` and `deleteSpecials`. All of these move to `getSelectedIds()`. I should search the project for any other `getChannels()` callers on these adapters. The compiler will catch any I miss, because the old method is gone. A test should confirm that toggling rows still updates the count text and that delete still sends the same id strings for both tabs.